When a downstream command listener is registered or unregistered while a downstream command is being dispatched, the dispatch loop over the listener map can fail or see an inconsistent map. Registration and removal happen on app threads, while commands arrive on another thread. The listener registry should tolerate concurrent changes so that command delivery never fails because someone subscribed or unsubscribed mid-dispatch.

Right now `registerDownstreamCommandListener` lazily creates `downstreamListeners` and puts into it directly. `unregisterDownstreamCommandListener` removes from the same HashMap. `DownstreamForwarder.onCommand` reads `this.net.downstreamListeners` several times and iterates its `keySet()`. A plain HashMap mutated during that iteration can throw ConcurrentModificationException or give torn reads. There is no synchronization or visibility guarantee between the threads either. Guarding the iteration with a lock would hold it while listeners run inline on the callback thread, and that invites deadlocks if a listener unregisters itself. So I prefer copy-on-write. Writers become `synchronized`, build a new HashMap from the current one, modify it, and publish it through a `volatile` field. The map is never mutated after it is published.

The reader has to cooperate. `onCommand` must load the field once into a local and use only that snapshot for the size check, the iteration and the `get` lookup. Otherwise a swap between reads could make `get` return null and unbox into an NPE. Listeners added during a dispatch are missed by it, and removed ones may still get that one command; that's acceptable. A test should register and unregister from another thread while commands are dispatched repeatedly, and assert no exception and correct delivery to stable listeners.